Many static helper methods in the Activity classes store a constant in a local variable whose only use is the very next return statement. Examples are pwnatyc0, pjpbfmboix0, thepw0 and tlai0 in Gjlnofiw9Activity. This is needless noise that linters flag. Each method should return its literal directly, with identical results.

Today each of these methods declares a local such as longParam, doubleParam or intParam, assigns it a literal like -8742417278440239558L or 0.07534694469341596, and returns it on the next statement. The local is never read anywhere else, so it adds nothing. I will return the literal directly in each method. Signatures, parameters and the preceding comments stay as they are. The unused parameters look odd, but removing them would change the public static API and could break callers, so I am leaving them alone.

The main edge case is that each literal must keep its exact form so the type and value do not change. The L suffix on longs, the f suffix on floats and every digit of the doubles stay. The same pattern appears in many sibling Activity classes, including boolean and String variants, so I am applying the same cleanup to all of them in one pass. A test should check that each method still returns exactly the same constant as before.